The protocol request classes no longer build against the framework. Their `createResponse()` methods still return `ApiResponse` from `org.seldenor.framework.api`, but the framework's response type now sits in its response package. PiazzaCommentListRequest and its sibling requests need to compile and keep returning the same response objects.

`PiazzaCommentListRequest` extends `ApiRequest` from `org.seldenor.framework.response`. It overrides `createResponse()` with a return type of `org.seldenor.framework.api.ApiResponse` and returns a `ListResponse<PiazzaInfoComment>`. The framework's response abstraction is now `Response` in the response package, next to `ApiRequest`, so the override has to declare `Response` to match. I'm only changing the import and the return type. The body stays the same and still builds a `ListResponse` for `PiazzaInfoComment`. `ListResponse` probably already conforms to `Response`, but that still needs a check.

The same fix applies to every request class: user level, piazza publish, info and comment actions, radio, knowledge and the Sogou regeocoder. `SogouRegeocoderRequest` also takes a `List<MapPoint>` where it used to take the unclearly named `ce` type. I'll update all of them together so that nothing still imports the old `ApiResponse`. A test should check that each request's `createResponse()` returns the expected concrete response type. For the comment list request, that means a `ListResponse` that parses `PiazzaInfoComment` items.